The getXMLQuery overrides in the MassConfigSetRequester subclasses, including AboutRequester, each build the query string in a local variable and then return it on a separate line. This adds clutter. I want them to return the query string directly, with the produced XML exactly as it is today.

In AboutRequester.getXMLQuery the method concatenates the variable-query string into a local `query`, leaves a blank line, and returns that local. The variable has no purpose. It is never modified or inspected before the return. The sibling requesters follow the same pattern under names like `query` or `retval`, so the simplification applies across all of them. One enclosure subclass is worse: it first sets `retval` to an empty string and only afterwards assigns the real query.

I am keeping each concatenation exactly as it is and replacing only the assignment with a direct return. I am not merging the pieces into one literal or reformatting them, so every tag, attribute and interpolated id such as `_encId` or `_nbEncId` stays in the same place. That keeps the change purely mechanical. The comments above each query remain, except the one about creating filters, which goes along with the dead empty-string assignment. There is no new behaviour to test. An existing or simple check that compares each getXMLQuery result with its current string would show that the output is unchanged.